Across the UI code, lambdas and callbacks signal completion by returning an opaque singleton, G5.z_2.a, and check non-null parameters through an unclear helper, U5.i.f. Readers cannot tell what these mean. They should use the standard Kotlin runtime equivalents, the Unit value and the usual null-check intrinsic, so the code is readable and its behaviour matches the conventions developers expect.

In ActionRunner, every branch of the dispatch switch returns G5.z_2.a. That covers the drill click, the font and colour preset selection that launches jobs in the view model's scope, and the default entry click. The colour branch also guards the theme name with U5.i.f(name, "theme"). These names say nothing. From how they are used, they are probably the Unit singleton and a parameter null-check. The same pattern runs through many lambda and composable classes. I'll switch to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the argument names such as "theme" and "$this$LazyColumn" so any failure messages stay the same.

The other way is to keep the aliases and add comments, but that leaves two vocabularies in the codebase. Where a file imports G5.z_2 directly, the import has to become kotlin.Unit too. The dispatch logic, the job launches and the comments stay as they are. A test should check that each ActionRunner branch returns Unit.INSTANCE and fires the same event or job as before. I still need to confirm that U5.i.f really throws on null the way the intrinsic does.